The search focus-gallery single-line item wraps its banner RecyclerView in a nested-scroll host whose type is specific to banners. Several other items also use this banner-specific host: the welfare single-line item, the banner, little-banner and v2 banner providers. The host is being generalised into one type that any horizontally scrolling child can use when nested inside a ViewPager. Every one of these item bindings, this one included, needs to refer to that shared host. Otherwise bindings and layouts would disagree on the view type, and inflation or compilation would break.

Today ItemSearchFocusGalleryProviderSingleLineBinding imports NestedScrollableHostForBannerInViewPager from base_ui.layout. It uses that type in three places: the public layoutRecycler field, the private constructor parameter, and the local variable in bind. In bind it looks the view up with ViewBindings.findChildViewById under R.id.layout_recycler. If the lookup returns null, it breaks to the missingId label. The binding is tied to whatever class the layout XML declares for layout_recycler. If the layout switches to NestedScrollableHostInViewPagerNode and the binding still names the old type, the generic findChildViewById assignment gets the wrong type. The Java would probably then fail with a ClassCastException.

The fix is a straight type substitution: change the import, the field, the constructor parameter and the local in bind to NestedScrollableHostInViewPagerNode. I could keep a thin subclass or alias with the old banner name so no binding has to move. But the other provider bindings are moving to the new name the same way, and two names for one host would only confuse later readers. Nothing else in the class changes. The null check, the missingId flow, the id constant and the other views such as recyclerViewBanner and recyclerViewBannerVertical stay as they are.

The matching layout XML for this item still needs checking, because it has to declare the new class for layout_recycler. Any Kotlin or Java caller that reads binding.layoutRecycler and calls banner-specific methods on it needs a look too. Those methods may not exist on the generalised host. The same applies to the welfare single-line binding and the banner, little-banner and v2 banner bindings. A test should inflate this item and check that layoutRecycler is a NestedScrollableHostInViewPagerNode. It should also check that a horizontal swipe on the banner stays in the RecyclerView instead of paging the parent ViewPager.